The drawing canvas's width and height are stored in several unrelated classes, so menu clamping and the canvas-size packet can disagree about the canvas bounds. The canvas size should live in one place and be read from there by every caller, so menus stay on screen.

Right now the menu placement here reads the vertical limit from `MenuRegistry.canvasHeight`. Elsewhere the width comes from `Viewport.width`, and the size packet reads `ScreenInfo.width` and `Viewport.height`. The code checks whether `startY + height` passes the decoded canvas height and, if so, moves `y` up to `canvasHeight - height`. Only after that does it clamp `y` at 0, so the top edge wins when the menu is taller than the canvas. I'm moving both dimensions into one holder with `canvasWidth` and `canvasHeight`. They keep the same stored form and are read back with the same multipliers, 1784515731 and -842662451, so only the field being read changes. The arithmetic and the `check` guard that throws `IllegalStateException` stay as they are.

The interface-parent table's insert method is being renamed to `insertNode` at the same time, so the registration call here has to follow that rename. The other readers also need to move over: the menu clamp in `MenuEntry` and the packet that sends the canvas size. A test should pin down two cases. A menu near the bottom shifts up to end exactly at the canvas height. A menu taller than the canvas ends up at y = 0.